The chat tab key helper builds and reads keys for the Everyone, Hosts, Presenters and private chat tabs. Its switch cases and checks still compare group types against bare numbers (0, 5, 1, 2), while the key strings themselves are built from the named group-type constants. The same value is written two ways, and a reader can't tell what a case means without its comment. If a group-type value ever changes, these spots would silently drift. I want every group-type comparison here expressed through the existing named constants, with no change in behaviour.

Right now getTabKey switches on groupType with literal cases 0, 5, 1 and 2, each labelled only by a comment. Inside each branch, though, the key is built from MASTER_EVERYONE_GROUP_TYPE, MASTER_OWNERS_GROUP_TYPE, MASTER_PRESENTERS_GROUP_TYPE and the private equivalent. The convenience methods getTabKeyForEveryoneTab, getTabKeyForPresentersTab and getTabKeyForOwnersTab pass 0, 1 and 5 straight into getTabKeyForGroupTypeTab. isTabKeyOfEveryoneTab and isTabKeyOfPrivateTab compare the parsed type against 0 and 2. The name-extraction switch further down repeats the same four literals. So the mapping from number to meaning lives in the constants and again in scattered literals, and the two only agree by convention.

The fix is to use the named constants everywhere a group type is compared or passed. MASTER_EVERYONE_GROUP_TYPE, MASTER_OWNERS_GROUP_TYPE, MASTER_PRESENTERS_GROUP_TYPE and MASTER_PRIVATE_GROUP_TYPE are already referenced in this class, so no new names are needed. The comments on the cases can stay, but the constant now carries the meaning. I'm not inventing an enum or a lookup table. The keys are plain strings that start with the numeric type, and getTypeFromTabKey returns an int. Switching to an enum would ripple into every caller and into parsing. Reusing the constants keeps the public signatures intact.

Java only accepts compile-time constants as switch case labels, so these fields need to be static final ints with literal initialisers. That is probably already true, but I need to check their declarations before relying on it. I also need to confirm the values: everyone 0, presenters 1, private 2, owners 5. Otherwise this quietly changes which branch handles which key. If two of the constants happened to share a value, the switch would stop compiling, and that would surface the mismatch rather than hide it. The isTabKeyOf checks and the getTabKeyFor helpers have no such compile-time guard, so they depend entirely on the values matching.

No other logic changes. The private-tab branch keeps its digits-only principalId test, with the guest fallback to PID "0" for null, empty, "-1" or non-digit ids. The guest-name offset of 9 in the name extraction is also untouched. Other places in the project probably still use bare 0, 1, 2 or 5 for group types. They deserve a look later, but this task only covers this helper.

Tests should pin behaviour so the refactor is provably neutral. For each of the three group helpers, the generated key should still begin with the expected type number and carry its label: "Everyone", "Hosts" or "Presenters". isTabKeyOfEveryoneTab should be true for the everyone key and false for the others. isTabKeyOfPrivateTab should be true for private keys and false for group keys. Name extraction should still return "Everyone", "Hosts" and "Presenters" for the group keys, and "Bob" for a guest key like "2$$G##0**Bob". A private key built from a digits-only id should still differ from one built from "-1" or null.